The two places in this composable lambda class that call RoomScreensKt.RoomsScreen do not type-check. The callback they pass as the eighth argument does not have the function type RoomsScreen declares for that slot. The class needs to compile again without changing what the rooms screen receives or does.

Both branches build the same RoomsScreen call. They pass the back stack, the HomeViewModel, the row, some defaults, an optional execute action and a callback, then the composer, the changed flags and a defaults mask of 832 or 768. The callback's static type is probably the project's own function interface rather than kotlin.jvm.functions.Function0, which RoomsScreen expects there. Neighbouring call sites have the same mismatch: ActionRunner passes E4.a_2 values into RoomCard and UnitScreen. I follow their approach and cast the argument to Function0 at each call.

I prefer the cast to retyping the callback variable or widening RoomsScreen's signature. Either of those would spread into code I have not checked, and I would be changing a shared screen to suit one caller. I leave the flags and masks alone.

The risk is at runtime. If the object behind callback does not implement Function0, the cast throws ClassCastException. I still need to confirm what gets stored there. Probably it is a DeleteActionHandler, which would need to implement Function0. Its comments say kinds 13 and 15 come only from ScreenLambda3 kinds 1 and 2, and that no caller constructs those, so these branches may never run. A test should at least pin down that the class compiles and that invoking the callback passed to RoomsScreen succeeds.